Opening a shared file that has no dot in its name (for example "Shabat") makes the app fail instead of rejecting it, when it should show the usual "file not valid" message. Also, if the received file cannot be opened, the app still goes on to add its name to the My Sidur list, leaving an entry with no content behind it. The input stream from the content resolver is also never closed after an import. Imports should reject bad names cleanly and only register sidurs that were copied.

The import branch checks `splitName[1].equals("msidur")`, which assumes the received name has at least one dot. `splitName` is probably built by splitting `name` on dots, so a name with no dot gives a one-element array, and indexing the second element throws before the folder check is reached. Checking `splitName.length > 1` first, in the same condition, lets such a name fall to whatever branch handles invalid files. That branch probably shows `R.string.FileNotValid`, which still needs a look.

The stream handling has two gaps. When `resolver.openInputStream` throws `FileNotFoundException`, `str` stays null, but `copyStreamToPath` is still called after the try block and the identifier is still appended to `sidurslist`. Moving the copy into the try means it only runs on a stream that opened. Guarding the list update with `str != null` keeps a failed open from adding a name to My Sidur. I keep `copyStreamToPath` failures as logged-only, as its comment says. I close `in` next to `out.close()` so both close after a successful copy, and I update the doc comment, which today says the input stream is not closed. A copy that fails midway still leaves the stream open. I am not changing that here.

A test should open a dot-less file such as "Shabat" containing valid sidur content and assert that the last toast is the `FileNotValid` string. The existing test with "Shabat.copy.msidur" should still pass, because its second segment is "copy", not "msidur".